When the organization download runs for a user who belongs to no company, the server request fails and the app stays silent. The failure callback does nothing, so any screen waiting on the organization refresh never hears that the sync ended, and it can sit in a loading state forever. A failed sync should be reported the same way other sync outcomes are, with a failure state. This lets the UI react, and a test should show that a company-less user's sync reports failure.

OrganizationDownloadService asks for the organization data and registers fail and error callbacks. The fail callback's onFail(String msg) is empty. When the backend refuses the request, which is probably what happens for a user with no company, nothing gets posted on the EventBus. Subscribers listening for RefreshOrganizationEvent never learn that the sync ended. The bug is silence, not a crash, and that is easy to miss.

The fix is to post a RefreshOrganizationEvent with state "0" from onFail. That reuses the event type listeners already handle instead of adding a new failure event. I take "0" to mean failure here, but I still need to check what the other paths post and what subscribers do with the states, so they treat "0" as failure and not as something else. I'm not changing the error callback in this step, and whether it should also post the failure state needs its own look. I'm leaving msg unused in the event for now because the event carries only a state.

The test logs in as "13800000003", which I take to be a user without a company. It registers a small subscriber that records every state it receives through onEventMainThread, builds MainActivity2, and takes the next started service from the application shadow. It then creates OrganizationDownloadService with Robolectric, waits until at least one state arrives, and asserts the first one is "0". Unregistering in a finally block keeps a failing assertion from leaking the subscriber into other tests on the shared default bus.